The image-bubble content lambda is written against the concrete composer implementation, not the public `Composer` interface. It casts the composer it receives to `ComposerImpl` and calls that class's own group-ending and skip-check methods. This couples it to runtime internals, so it breaks whenever a different `Composer` is passed or the implementation class changes. The module is moving from ad-hoc helper types to standard Kotlin and Compose types. This lambda should build and behave the same using only the public runtime API: same renderer choice per image count, same skip behaviour, balanced groups.

Today `invoke` takes the `Composer` argument and casts it straight to `ComposerImpl`. It then calls `shouldExecute(intValue & 1, (intValue & 3) != 2)`, which takes the flag bit first and the changed check second. If that returns true, it reads the number of images on the message and picks one of four renderers: `MessageImageKt.MessageImage`, `MessageImageComposables.MessageImage`, `MessageImageBubble.renderImageMessage` or `ImageMessageRenderer.ImageMessageContent`. Each branch closes its group with `end(false)`. Otherwise it calls `skipToGroupEnd`. All four renderers get the same arguments and the mask 1597440, and the comment says that has to stay that way.

The problem is the cast and the methods it exposes. `end(false)` and the int-first `shouldExecute` belong to the implementation class. Other callers probably receive only the interface, and a cast that assumes one concrete class fails at runtime as soon as anything else is passed in. Other parts of the module are already moving to standard types: `VoidAction` becomes `Function0`, `BinaryFunction` becomes `Function2`, and `ValueSink3` and `CollectedState` become `MutableState` and `State`. This lambda should move the same way.

I could keep the cast and only swap the method calls, but then the dependency stays for no reason. Instead I keep the local as a plain `Composer` and use the interface's equivalents. `shouldExecute` takes the changed boolean first and the flag bit second, so I swap the argument order. The condition itself stays exactly the same: `(intValue & 3) != 2` as the changed check and `intValue & 1` as the flag. Each `end(false)` becomes `endReplaceGroup()`, which pairs with the `startReplaceGroup` calls the branches already make with their distinct keys. I also need imports for `Composer` and the Kotlin function types and `Unit`. The function-type imports are probably for field or parameter types elsewhere in the class, and I should check them against the constructor.

The main edge case is group balance. Every `endReplaceGroup` has to match a `startReplaceGroup` on the same path. Three branches visibly open with `startReplaceGroup`. I need to confirm that the first branch, which calls `MessageImageKt.MessageImage`, also opens a replace group rather than some other kind. Otherwise switching its end call would unbalance the slot table. The image-count checks, the arguments and the 1597440 mask stay as they are. So does the `skipToGroupEnd` call in the else path. The renderers now receive a `Composer` instead of a `ComposerImpl`, so I should check that their parameter types accept that. They probably already declare `Composer`.

A test should pin down four things. It should check which renderer runs for each image count: the one-image path, then two, three, and any other count. It should check that groups stay balanced in each case. It should check that the lambda runs with a `Composer` that is not the implementation class and does not fail on a cast. Finally, when the low two bits of the changed value equal 2 and the composer is skipping, `skipToGroupEnd` should run and no renderer should be called.